When a user shares a blog right away from its detail screen's share menu, the app confirms with a "分享成功" toast, but nothing checks that the share then reaches the sharer's home feed as a shared-blog entry. Headlines have the same gap. A regression here goes unnoticed, because the share looks like it worked while the feed stays empty. The share should appear in the home feed, and a test should prove it.

The blog write-screen tests cover publishing and access checks: the forbidden state shows up as "fl_forbidden". Nothing follows a share through to the feed. The whole path is: publish a blog with WriteBlogActivity, load it with BlogService.getBlogs for Alice's account, open BlogDetailActivity with the blog as the "blog" extra, and tap "tv_circle_share". That opens a popup. I find its "share immediately" entry by the md_blog_beginer_guide_activity_share_immediately string and click that entry's parent view. The parent is probably the clickable row. Matching on the resource string instead of a literal keeps the lookup valid if the wording changes.

I'll wait for the "分享成功" toast before checking the feed. Otherwise the feed could be read before the share lands. Then I open the launcher and wait for the "发布了  博文" text. That string has two spaces, so I need to check that the feed item really renders it exactly that way. The headline screen gets the same test. Its confirmation is the share count becoming "1", and the feed text to wait for is "发布了资讯". If either feed entry doesn't render, the fix belongs in the feed's shared-item layout or in the share call, not in the test.